The style names a guardian sees for a child account ("Kids" and "Teen") are hard-coded separately from the age-group labels the child's own screen shows. This lets the two drift apart. Each style should show exactly the same name as its age group, from one source.

Right now ChildRole carries a third constructor argument, a private label, set to "Kids" for CHILD and "Teen" for TEEN, and getLabel just returns it. Elsewhere the child section renders state.ageGroup.label(), so the same idea is named in two places. If AgeGroup's wording changes, the style picker keeps the old text. I'll drop the label field and constructor argument. getLabel then maps TEEN to AgeGroup.TEEN and everything else to AgeGroup.CHILD and returns that group's label(). I'm choosing this over having AgeGroup read from ChildRole because the age group is what the child sees, so it should own the text. The code and value fields stay as they are, so stored values and the codes sent to the phone don't change.

Any caller still using the three-argument constructor needs a look, though the enum's constructor is only used by its own constants. A test should check that CHILD.getLabel() equals AgeGroup.CHILD.label() and TEEN.getLabel() equals AgeGroup.TEEN.label(). It should also check that code and value are unchanged: 1/"child" and 2/"teen".